Navigating from the mechanical unlock screen to the helmet unlock screen builds its own ad-hoc direction object. That object does not match the shared direction type the rest of the app uses for this move. The navigation should go through that common type, so the helmet unlock screen always gets its trip, lock MAC and lock password the same way.

Today actionMechanicalUnlockFragmentToHelmetUnlockFragment returns an anonymous NavDirections. Its actionId is R.id.action_mechanicalUnlockFragment_to_helmetUnlockFragment, and its arguments come from bundleOf with the keys "argTrip", "argLockMAC" and "argLockPassword". That duplicates knowledge that belongs with the action itself: the keys and how each value goes into the Bundle. It can drift from whatever the receiving fragment expects. An action type already exists in the app.torronia package for this move, so I return an instance of it and drop the bundleOf import. I keep this factory method rather than making callers build the action directly, so call sites stay untouched. The map action stays an ActionOnlyNavDirections.

The edge case is the trip. The shared action takes a non-null trip, so I assert argTrip with !!. A null trip will now fail when the direction is created instead of producing a Bundle with a null entry. The MAC and password stay nullable. I still need to check that every caller passes a real trip. A test should confirm that the returned directions carry the right action id and the three argument values, and that a null trip fails right away.